Several fragments still cast `binding` to their own binding type, for example `binding as FragmentSaveBinding`, before they use it. The binding fragment base is already generic over that type, so the casts are noise. Drop them so the typed property is used directly, with behaviour unchanged.

In CcSaveFragment, `populateViews`, `setupSaveClick` and `saveCoin` each open with a local `val binding = binding as FragmentSaveBinding`, which shadows the inherited property. The class extends `BindingFragment<FragmentSaveBinding>`, so the property is probably already typed as `FragmentSaveBinding` and the cast does nothing. The same pattern shows up in CcHomeFragment and CcCollectionFragment. In CcCollectionFragment the adapter lambdas also cast `b`, `item`, `pos` and `v`, and `applyCoinList` casts `binding` before calling `setEmpty`.

I'll delete the shadowing locals and let every call use the inherited `binding`. I'll also drop the lambda casts, since `createBoundAdapter<CcCoin, ItemCoinBinding>` should already type those parameters. I still need to confirm that `BindingFragment` exposes `binding` as the generic type and not as a base binding class, or none of this compiles. Runtime behaviour doesn't change. A build that compiles plus the existing save-flow checks, such as the empty date field toast, should be enough.